When the server is unreachable on first start, the test only checks that some dialog is showing. It should also confirm that the dialog is the connectivity-failure prompt, titled "Нет связи с сервером". Otherwise any unrelated dialog would let the test pass.

In FirstStartTest, the first-start scenario waits until ShadowDialog reports a latest dialog. It casts that dialog to AlertDialog, asserts that it is showing, and asserts that Device has no authorization yet. Nothing ties the dialog to the retry case, so a stray or wrong dialog would satisfy it. I want to assert the title text. The AppCompat AlertDialog shows its title in the view with id android.support.v7.appcompat.R.id.alertTitle. I look that up on the dialog, cast it to TextView, and compare its text to "Нет связи с сервером". This checks what the user actually sees, rather than relying on shadow internals.

The title is probably set from a string resource somewhere, which still needs a look. The match is exact, so a reworded title will fail the test, and that is intended. The Context import is unused, so I drop it and add TextView. The rest of the test stays as it is: it starts BookServer after the checks.